In the dynamic feed list, tapping the collect/uncollect button sometimes updates the wrong item. If I scroll quickly or the list rebinds before the network request finishes, a different post shows as collected or uncollected. The result should always apply to the post that was actually tapped, and the refresh should target that post's row.

Right now the collect handler builds params from mBean, then fires getPostResult. Its onSuccess callback reaches back through DynamicViewHolder.this.mBean to flip isCollection. RecyclerView reuses view holders, so by the time the response arrives this holder may be bound to another item, and the field then points at the wrong bean. The flag gets written to that other bean. Also, the callback's own parameter is named mBean (the String response), which is probably why the outer field is reached through DynamicViewHolder.this in the first place, and that makes the code easy to misread.

My fix is to capture the bean and the position in final locals, collectedBean and collectedPosition, before the request, and have both callbacks use those. I'm not re-reading the field or looking the position up again, because that is exactly the state that changes under reuse. One edge case remains: if the list's data changes during the request, the captured position can be stale. Even then the flag lands on the right bean. A test should rebind the holder to a different item before the callback fires and check that only the original bean's isCollection flips.